In the repair list, a load-more that fails, whether from a network error or a reply the server marks unsuccessful, still uses up its page. The next scroll then asks for the following page, so a page of repairs silently goes missing. A failed load-more should retry the same page.

The page counter CurentPage is probably advanced before the load-more request goes out. Nothing winds it back when the request fails. The onError callback only sends ERROR to the handler. The handler's failure branch for a load-more reply only shows the server's message in a Toast. Either way the counter stays one ahead, and the next load-more skips a page. I could move the increment so it happens only after a successful reply. But the increment-before-request pattern is shared with the merchant, evaluation and store lists, so the smaller and more consistent fix is to give the page back on each failure path.

In onError I decrement only when the code is OnLoadMoreCode. A failed refresh must not push the counter back. In the handler I decrement in the branch where the load-more reply is not successful. An empty but successful page still ends paging through setNoMore and keeps its counter. The other list activities need the same treatment. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the counter alone.